The null-check and equality calls in FlSceneBean go through pd.j_2, a helper whose name says nothing. Its f method checks that the constructor's sceneName is not null, and its a method compares fields in equals. Other model and activity classes use the same pattern under the name j_2. Readers cannot tell what these calls do without opening the helper. The calls should use the standard Kotlin intrinsics names, so the intent is obvious, while behaviour stays exactly the same.

Right now the FlSceneBean constructor calls pd.j_2.f(sceneName, "sceneName") before assigning its fields. That is the only argument it checks; the other reference arguments may be null. The equals method compares id, deviceId, sceneName, sceneTip, sceneIcon, sceneContentJson, sceneContent and defaulted through pd.j_2.a, and compares sort directly. From how they are used, f behaves like a non-null parameter check and a like a null-tolerant equality. The name j_2 gives no hint of that. DeviceDetails, Hd71InformationAddActivity and Pb51BatteryStateActivity use a helper of the same name, imported there from app.check.

I'm switching to kotlin.jvm.internal.Intrinsics. checkNotNullParameter replaces f, areEqual replaces a, and in the activities checkNotNull replaces c. These names state the meaning directly and match what the rest of the codebase should converge on. I could instead write an explicit null check with Objects.equals, but that risks small differences from what j_2 does now: the exception type and the message carrying the parameter name. Keeping the Intrinsics calls preserves the "sceneName" label and the null-safe comparison.

The field order in equals and the direct int comparison of sort stay as they are. The class comment still holds: setSceneContent leaves sceneContentJson untouched. I need to add the Intrinsics import here, since this file referenced pd.j_2 by its full name. The other j_2 call sites change the same way. Whether pd.j_2 and app.check.j_2 can be deleted still needs a look, because other callers may remain. A test should check three things. Building an FlSceneBean with a null sceneName still throws. Null optional fields are accepted. Two beans with equal fields, including null ones, are equal, and a difference in any single field, sort included, makes them unequal.